The add-feedback screen has three problems. If the user opens the camera and backs out without taking a photo, an empty or stale image attachment still gets added. The "select a visit" validation fires for any feedback type whose complaint-type code is 1, even when the feedback is not a complaint, which blocks legitimate submissions. Pressing submit more than once piles up extra collectors on the upload and save state flows, so results are handled several times. Each action should be handled once, and only when it applies.

Right now the TakePicture callback ignores its boolean result and always calls addFile(uri, "IMAGE"). When the user cancels, `uri` still points at the file I prepared before launching the camera. That file is probably empty, or left over from an earlier capture, and it ends up attached anyway. The contract already reports whether a picture was saved, so the fix is to call addFile only when the result is true. That is simpler than checking the file's size or existence afterward.

The visit validation looks only at selectedComplaintType's lookupCode. selectedComplaintType can stay set from an earlier choice even after the user switches the feedback type. So I want the visit requirement to apply only when selectedFeedbackType.lookupCode equals FeedbackTypes.COMPLAINT.value. The check on selectedFeedbackType is not null-safe, so I need to confirm that an earlier branch of this validation chain already guarantees a feedback type is selected. The "select complaint type" branch just above suggests it does, but I should verify.

The duplicate handling comes from the submit path. Each pass calls lifecycleScope.launch and collects uploadImagesStateFlow or saveComplaintStateFlow again. Earlier collectors live as long as the fragment, so every resubmit adds another one, and each emission triggers saveFeedback or the save-response handling once per collector. I could collect once in onViewCreated, but that changes when collection starts and how the initial state is treated. Storing each Job in a field and launching only when the previous job is not active is less invasive. uploadImagesJob and saveComplaintJob hold these, and they need a Job import. A collector that is still active keeps receiving the new emission from the repeated request, so nothing is lost. One caveat: if these are StateFlows, a new collector may still replay the last value, and that behaviour is unchanged.

Tests should pin down four things. A cancelled camera capture adds no attachment. A suggestion-type feedback with complaint-type code 1 and no visit passes validation. A complaint with code 1 and no visit still fails. Submitting twice produces one saveFeedback call per upload result and one navigation or toast per save response.